The code that reads total memory from /proc/meminfo uses clumsy `local`-prefixed variable names (`localFileReader`, `localBufferedReader`). The same pattern appears in at least two activities. Give these readers plain, conventional names so the code reads clearly and looks alike everywhere, with no change in behaviour.

Right now the total-memory helper in MoreSystemInfo opens /proc/meminfo with a FileReader called `localFileReader` and wraps it in an 8192-character BufferedReader called `localBufferedReader`. It reads the first line, splits it on whitespace, and takes the second field. It then shifts the parsed integer left by 10 to get bytes and closes the reader. Any IOException is swallowed. The `local` prefix adds nothing, so I am renaming the variables to `fileReader` and `reader`. SystemOptimize has an identical block, and I am renaming it the same way so the copies stay matched. Other copies elsewhere in the project probably need the same look.

This is only a rename. I am deliberately not restructuring the code into try-with-resources or a shared helper, and I am not fixing the reader that is left open if parsing throws. Mixing those into a rename would make it harder to review. The parsing, the shift, the buffer size and the swallowed exception all stay exactly as they are. Because behaviour does not change, any existing check that the reported total memory matches the first meminfo value should keep passing unchanged.